Composable restart lambdas such as ResultActionContent2 implement the unclear two-argument interface e_2 with an f method. Other code that expects Kotlin's standard two-argument function type cannot call them. They should implement the standard Function2 contract so callers can invoke them uniformly.

ResultActionContent2 implements e_2 and exposes its work through f(Object, Object). That method casts the first argument to the composer p_2, sets the low bit of the captured flags through d_2.U, and calls ScreenComposablesKt.badgeText with the captured orderCode, index and state. Sibling classes like BrandHeaderUpdate and ResultContent are moving off e_2 to kotlin.jvm.functions.Function2. They drop the f bridge that forwarded to invoke. I want this class to match them. Keeping e_2 alongside Function2 would preserve the old split and the bridge pattern the others are shedding.

The fix is to swap the import and the implemented interface and rename f to invoke. The body stays the same. The second argument stays unused. Any caller that still casts to e_2 and calls f on this class needs a look, because it will break. A test should pin that invoking the instance through Function2 calls badgeText with the captured values and flags with the low bit set.